The database helper methods that look up a single blocked number, list the blocked contacts, and check whether a number is blocked all leave their query cursors open. Over time this leaks resources and can trigger Android cursor-leak warnings. Each lookup should release its cursor once it finishes.

Each query method in DBHelper opens a Cursor with rawQuery on sqLiteDatabase and reads from it, but none of them closes it. The single-record lookup fills a blockModel and returns it. The list method builds contacts and returns them. The existence check returns cursor.getCount() != 0 straight from the cursor. All three results are plain values already copied out of the cursor, so nothing needs the cursor once the return value is ready. Closing it just before returning is enough.

For the first two methods I guard the close with a null check, since their existing code probably already treats a null cursor as possible. In the existence check the code already calls getCount without a guard, so I store the boolean in a local, close, then return it. A try/finally would also cover exceptions, but a straight close keeps each method's structure unchanged. A test should confirm that the results are unchanged for both found and missing numbers, and that no leaked-cursor warnings appear after repeated calls.